The video SDK screens, such as the scroll-show activity, still pull small helpers from the SDK's own util packages. These are the no-double-click listener, the leak-safe handler and the toast wrapper ToastUtil2. The same helpers now exist in shared modules that other parts of the app already use, so we keep two parallel copies that can drift apart. Move the video screens onto the shared versions so there is one source for these utilities. What the user sees must not change: the same error toasts, with the same messages, shown at the same moments.

In ScrollShowActivity, the click and handler plumbing comes from com.ixrovo.videosdk.util: NoDoubleClickListener and NoLeakHandler. Toasts go through com.ixrovo.videosdk.utils.ToastUtil2. ToastUtil2 shows up in a handful of places. One is a page-result path where a non-zero code raises the generic server_error_UNKNOWN_ERROR toast. Another is a Runnable that reports mc_connect_net_work_fail. The last is the error-code switch: codes 40000032, 40000007, 40000040, 40000041 and 40000042 each show a specific message and then call finish(), and the default branch toasts only when error_msg is not empty.

These helpers are duplicates. Shared equivalents exist as com.ixrovo.videocore.utils.NoDoubleClickListener, com.ixrovo.videocore.utils.NoLeakHandler and com.ixrovo.im.core.xmpp.util.ToastUtil. Keeping the SDK-local copies means two implementations to maintain. I'm not touching ScreenUtils, PriceFormatter or ScreenUtil in this file; they stay where they are.

I considered keeping ToastUtil2 as a thin delegate to ToastUtil and leaving the call sites alone. That would shrink the change, but it keeps the indirection in place and hides which class is the real one. So I'm retargeting the imports and renaming each ToastUtil2.makeText call to ToastUtil.makeText, keeping the same context, message and Toast.LENGTH_SHORT arguments and chaining .show() as before. This only works if ToastUtil.makeText has the same signature and returns a Toast-like object with show(), and that still needs a look. Other screens need ToastUtil.show(context, message) as well, since ScrollListView uses it. I'll confirm that method exists too.

Behaviour has to stay the same in a few places. The error switch must still call finish() after the toast for the five specific codes. The default branch must keep its TextUtils.isEmpty guard. The posted Runnable still runs through the handler, which now has the videocore NoLeakHandler type. I also need to check that the shared NoLeakHandler keeps the same callback contract. The activity implements an interface named starting with N, probably NoLeakHandler's handler interface, so its method name and signature must match or the class won't compile. The same concern applies to NoDoubleClickListener's abstract method name.

The rest of the module has to move together. LiveEndActivity, ContentVideoActivity, ScrollListView and LSBaseShowActivity get the same import swaps. Some of them also move DensityUtil to com.pingan.doctor.utils and StringUtils to com.garnonia.pavc.crm.sdk.speech.library.utils. The module's build file probably needs dependencies on the modules that provide these classes. I'll grep for any remaining ToastUtil2 or videosdk.util.NoLeakHandler references before deciding whether the old classes can go.

For tests, compiling is the main gate, because any signature mismatch surfaces there. Beyond that, a test should trigger handleError with each of the five codes and assert that the matching string resource is toasted and the activity finishes. It should also feed an unknown code with an empty message and confirm no toast appears. The page-result path should toast server_error_UNKNOWN_ERROR only when code != 0.